Our UI tests reach for buttons through resource ids such as `newhomefrag_llsearch`, `pddshop_llsearch`, `jdshop_llsearch`, `clSerachBar` and `tvRightBtn`, and then call `performClick()`. Whenever a layout is reworked or an id is renamed, these tests break even though the screen still shows the same button and still does the same thing. We want the search tests, and the other suites that drive the app, to press controls by the text a user actually sees ("搜索", "搜索商品" and so on). The tests should then describe user behaviour and survive layout refactors.

At present the search tests find each search entry point by id and click it directly. That covers the home page search bar, the Pinduoduo and JD shop search bars, the category tab's `clSerachBar` and the legacy search screen's `tvRightBtn`. This ties the tests to the view hierarchy, not to what the user sees. Elsewhere in the suite we already use `tap(view, text)`, for example to open the "拼多多" and "京东" entries in `fromHome`. So the way to press a control by its label already exists, and the fix is to use it consistently. The alternative would be to keep the ids and bring them up to date whenever a layout changes. That only hides the fragility and leaves the tests unreadable.

The edge cases are about ambiguity. "搜索" can match more than one view, so I need to scope each tap to the right root. For the home tab that is the page fragment view from `page(main, R.id.mViewPager, 0)`. For the shop screens it is the activity returned from `fromHome`. For the legacy screen it is the search activity itself. On the category tab the bar reads "搜索商品", not "搜索", so I tap that label within page 1. The legacy search button needs its tap to still produce the "搜索内容不能为空" toast when the input is empty. That toast is the assertion that proves the right control was hit. The tap helper probably matches text exactly by default, since `GoodShareTest` has to pass `exact = false` to use a partial label.

The same change runs through the other suites that open screens this way: `fromHome`, LifeTest, ShopOrderTest, CollectTest, TribeTest, HeadLineTest, SeedingTest and GoodShareTest. For icon-only controls, a visible neighbouring label or count has to serve as the target. The tests should keep pinning the same outcomes they do today: the next started activity, the stored search history and the empty-input toasts.